The click listener for the floating-bubble details dialogs reaches into FloatingBubbleDetailsNewActivity with member names that no longer line up with how that activity now exposes the transparency dialog and the floating-bubble enable switch. The listener should use the activity's current names so that closing these dialogs keeps dismissing the transparency dialog and unchecking the switch.

DialogClickListener2 has two cases that touch FloatingBubbleDetailsNewActivity. One swaps the close icon to icon_bottom_sheet_close and then dismisses the transparency dialog if it is not null. The other dismisses the consent dialog held in dialogHolder and then unchecks the switch if it is not null. Right now the first case reads the field dialogBubbleTransparency directly, and the second reads switchFloatingWindow. The activity is being reworked so that the dialog is reached through getDialogBubbleTransparency() and the switch field is named switchFloatingBubbleEnable. I am matching those names and not keeping the old ones, and other listeners in the same rework, such as ActionClickListener, are moving to their activity's current names in the same way.

The behaviour stays as it is. Both null checks remain, so a dialog or switch that was never created only changes the icon, or only dismisses the consent dialog. setChecked(false) still fires the switch's change listener when the state flips. I should still check that the getter returns the same dialog instance that the activity shows. A test should pin down two things: the close click dismisses the transparency dialog, and closing the consent dialog leaves switchFloatingBubbleEnable unchecked.